The VIP payment observer calls helpers with names like c.a.a.b.a_2.K0, A and Q0, and reads a VipDetailsActivity field named initialType. These names say nothing about what they do, so the payment flow is hard to read and maintain. Callers should go through clearly named shared utilities, with the activity field renamed to match, and the behaviour should stay as it is.

Today VipPayCodeObserver handles a result code of 200 by branching on payType. For 4 it calls c.a.a.b.a_2.K0(). For 0 it hands the data to WxPayManager with a VipPayCallback. For 2 it sets up a MutableLiveData observed by VipPayResultObserver and calls c.a.a.b.a_2.A(orderInfo, activity, data). Any other code reads VipDetailsActivity.initialType and shows "支付失败" through c.a.a.b.a_2.Q0. These helpers are shared by several listeners, including OrderCreatedObserver, VipPayCallback, VipPayResultObserver, RechargePayResultObserver and PaymentResultObserver. For that reason I'll route all of them through one CommonUtils class with handlePaySuccess, pay and showToast, instead of wrapping the old names locally in each file. initialType becomes defaultType on the activity, so every reader has to switch as well.

This is meant as a pure rename. The checks (code == 200, payType 4/0/2) and the toast texts stay exactly as they are. The unused local that reads the static field and the requireNonNull call also stay. A test should pin down this: payType 4 calls the success handler, payType 2 calls pay with the order info and a live data observed by VipPayResultObserver, and a non-200 code still shows "支付失败".